In the single-media comments view, reporting a comment or a reply currently files a report against the whole post, typed as a status, not against the comment or reply itself. Reporting a reply also removes the entire parent comment row from the list. Reports should name the exact comment or reply, typed as a comment. After a reply is reported, only that reply should disappear, and its parent comment should stay.

Both report handlers in FeedPostSingleMediaCommentsFragment call ReportAbuseFragment.newInstance with item.getId() and "status". So whichever comment or reply the user picks, the backend gets the post's id as the reported object. For a top-level comment the callback's removeItemAtPosition is still right, because the comment row should go. I only need to pass item.getComment().getId() with "comment". For a reply the callback removes the row at parentCommentPosition, which wipes out the parent comment and all its siblings.

For replies I will report item.getComment().getReplies().get(position).getId(). In the callback I drop that reply from the comment's reply list and call mAdapter.updateItemAtPosition(reportPosition, item) so the row redraws without it. Removing the adapter row is wrong here, and the reply is not a row of its own. The callback captures position, so if the reply list shifts before the report finishes, the index could point at the wrong reply. That probably needs a look. FeedPostMediaCommentsFragment and FeedPostCommentsFragment carry the same bug and need the same fix. Tests should check that the reply's id and the comment's id are stored as object_id, that report_type is "comment", that the nested replies empty while the row count stays the same, and that reporting the comment removes its row.